The DB2 LUW expert-assistant UI classes take their DirectoryDialog, FileDialog and FileSystemService from the com.ibm.dbtools.common.dialogs package. We want that dependency dropped. These classes should use the dialogs hosted in the datatools admin UI plug-in, and the file and directory browsing should keep working as it does now.

This class imports DirectoryDialog and FileDialog from com.ibm.dbtools.common.dialogs. Many sibling pages and widgets in the expert-assistant UI do the same, and some also import FileSystemService. The need is to stop depending on that dbtools common package. The same classes are available under com.ibm.datatools.adm.ui.internal.editor.dialogs, so the fix is to repoint the imports. Usages can stay as they are, provided the relocated classes keep the same constructors and methods. I still need to confirm that.

The work is mechanical but broad. Every file that imports these three classes needs the new package. The bundle manifest probably needs an updated Require-Bundle or Import-Package so the adm.ui internal package resolves. It also needs checking that the package is exported to this plug-in, since it is marked internal. Adding a wrapper or copying the dialogs locally would only duplicate code. A test should confirm that the plug-in compiles without the old dbtools dialogs bundle. It should also show that the browse buttons still open the file and directory dialogs and return the chosen path.